Four record screens in the app (BloodPressureRecordActivity, SelectLanguageActivity, SetAlarmActivity and TrackerActivity) each carry their own private copy of the native-ad loading routine. The copies are the same except for which container view they load into. That makes it easy for them to drift apart: a fix to the no-network or no-ads handling, the ad-network choice, or the shimmer timeout has to be made four times, and missing one leaves that screen behaving differently. I want a single shared implementation that all these screens use. What the user sees on each screen should not change.

Today each of these activities has a private loadAds(). It does the same things in each one. If Helper.isNetworkAvailable is false, it hides clAd. If AdsManager's isEnabledNoAds is set, it hides both the shimmer and clAd. It then loads a native ad into a FrameLayout, using AdsManager.loadNative with native_ad_without_media_layout when RemoteConfigValues.adMangerValue is false, and AppLovinManager.loadNativeAd with applovin_native_banner otherwise. Finally it posts a main-looper Handler that hides the shimmer after 4000 ms. The only real difference between the copies is the binding field for the ad container: adViewSettings in the record screen, addView in language selection, and adView in the other two.

A base activity class is one option, but it won't fit. Some of these screens extend generated Hilt_ superclasses and SelectLanguageActivity extends AppCompatActivity directly, so they can't share one parent. Instead I'll write a top-level extension function on Activity in the activities package. It takes the clAd view, the shimmer view and the FrameLayout explicitly, which avoids depending on any particular binding type. Everything it needs from the activity is available on Activity itself: layoutInflater, and `this` for the network check and for AppLovin. I'll keep the logic exactly as it is, including the fact that the ad load still runs when no-ads is on and the fixed 4000 ms delay. This is a pure refactor, not a behaviour change.

Once each call site uses the shared function, I have to trim the imports per file. Handler and Looper go everywhere. Helper, AdsManager, AppLovinManager and RemoteConfigValues go only where nothing else still uses them; TrackerActivity probably still needs RemoteConfigValues and AdsManager, and SetAlarmActivity still uses Helper. android.view.View drops out of SetAlarmActivity only. Any test should confirm that clAd is hidden offline, that both views are hidden under no-ads, that the remote-config flag picks the ad network, and that the shimmer is gone after the delay.